The default home screen has no search bar, so reaching search means going through other entry points. The desktop should show a search bar across its top row. Tapping it should open the search screen, and an app picked there should be added to the launcher. Existing launcher tests need to account for the row the bar occupies.

Today the default layout leaves the home screen (screen 1) empty at cell (0,0). The launcher tests rely on that: the default-layout test asserts the cell is null, and the search-result test expects a picked app such as "Notes" to land at (0,0) and survive a restart. Once the default layout places the search bar widget in the top row, those assumptions no longer hold. The first free cell moves down a row, to (0,1). The broadcast tests that insert apps at (0,0) on that screen will also collide with the bar, so they have to move to row 1 too.

In this file, the default-layout test should assert that the view at (0,0) on screen 1 is a WidgetView, which pins the bar's position. It should then assert that (0,1) is empty. The add-from-search test should expect "Notes" at (0,1) both before and after the restart, which confirms the new item skips the occupied row. The bar's own behaviour gets its own test class: a tap starts SearchActivity for a result, and a picked app ends up added. The launcher also wires the bar up with setLauncher and key-down interceptors.